In the term-change steps, the secretary opens 思想工作, ties a branch meeting to it and files the step. The meeting picked on the relate-activity screens must come back intact so it shows up and can be filed. Filing with no meeting tied should be refused.

Right now the result handler in RelateActivityScreenFragment casts the chosen item to MeetingBean and puts it under WorkReportActivity.RELATE_ACTIVITY_BEAN. RelateActivityActivity does the same under "RELATE_ACTIVITY". Because MeetingBean only implements Serializable, both calls go through the Serializable overload of putExtra. The relate screens now need to hand the meeting back as a Parcelable extra, so MeetingBean gains Parcelable alongside Serializable. Its writeToParcel and CREATOR just write and read the object as a serializable, so no field list has to be kept in sync by hand. With both interfaces on the class, putExtra(String, MeetingBean) becomes ambiguous and stops compiling. Casting to Parcelable at each call site picks the overload the receiver is meant to read.

Anything that still reads these extras with getSerializableExtra probably needs a look, since the value will now be stored as a Parcelable. The test should open 思想工作 and relate a meeting. It should then feed the result back, see the meeting title shown, and file it. It should check that the screen finishes and the steps list shows 已结束. A second case should file with nothing tied and expect the toast 请先关联活动 with the screen still open.